Several dependency injection adapters fail to compile. The `attach` step gets each dependency binding from the `Linker` and assigns it to a field typed for that dependency, such as `Binding<IExecutor>` or `Binding<UIThread>`, and the compiler rejects the assignment. The interactors cannot be wired or built until these adapters compile again. Their runtime behaviour must stay exactly as it is now.

In `GetBandStrengthInteractor$$InjectAdapter`, `attach` calls `linker.requestBinding` four times. The keys are the fully qualified names of `IExecutor` and `UIThread`. The two constructor bindings are requested and then the same two keys again for the member bindings. Each result goes straight into a field declared as `Binding<IExecutor>` or `Binding<UIThread>`. `requestBinding` probably returns a wildcard or raw-ish binding, so these assignments do not type-check. I could widen the fields, but then every `get()` returns an untyped value and the construction and injection paths would need casts at each use. I could make `requestBinding` generic, but that changes the `Linker` API for every caller. A cast at the request site keeps the fields typed and the rest of the adapter untouched. The string key already fixes what type comes back, so this is the narrowest fix.

The cast is unchecked. If a key ever disagrees with its field's type, the failure surfaces as a `ClassCastException` at `get()`, not during `attach`, so each key has to match its field exactly. The same cast is needed in the sibling adapters: `GetEqualizerStatus`, `SwitchEqualizerStatus`, `GetPlaylists` and `FavoriteUpdate`, including the `IPlaylistDao` and `IPlayingQueue` bindings.

One module adapter also calls methods named `a` and `b`. It is unclear whether those match the `Linker` and `Binding` method names, so that needs a look. A test should attach each adapter to a linker and check that the injected executor and UI thread are the instances that are bound.